The screen for managing external accounts no longer builds against the current recycler, view-binding and transfers-store APIs, which renamed several things. The shared recycler layout now exposes the add button and the loading/error/empty overlay under new names. The store inquiry is read through a getter instead of a property. The section type and the three-line cell's "show a chevron" argument were also renamed. The screen should compile again and behave exactly as before: the same loading state, the same two refusal messages, the same empty-state hint, the same add action and the same tappable account rows.

Right now the fragment subscribes to `transfersStore.externalAccountInquiry.data` and toggles loading, error and no-data states on `binding.stateView`. It wires `binding.addItemFAB` to navigate to the add-account destination. It builds `ThreeLineMRCell` rows with `clickable = true` and collects them into `CellSection` lists. Every one of those names is now stale. The generated binding for the generic recycler layout exposes `networkOverlay` and `addItemButton`. The store wants `getData()`. The recycler package names its section type `MRSection`. The three-line cell takes `showAccessory` in place of `clickable`. None of this changes behaviour, but the fragment won't compile until it follows the new names.

For the section type I import `MRSection` under the alias `CellSection` rather than renaming every use. `CellSection` appears in this fragment's section-building code, and probably in the `onItemInteraction` override signature as well. Aliasing keeps those sites untouched and keeps the fragment in line with the sibling transfer activities, which take the same approach. If the team later prefers the real name, that can be a separate sweep across every screen. The binding and store renames don't allow an alias, so those call sites get rewritten directly.

The control flow must stay exactly as it is. The probation check still runs before the manage-permission check, so an account that fails both still sees the "(1)" message, and the suffixes still tell the two refusals apart. `inquiry` is still assigned only in the success branch right before `buildSections` reads it, so on either refusal path it stays unset. Anything that touches `inquiry` after a refusal would still fail, but that is the existing arrangement and outside this change. The generic error branch keeps the text "Error Loading Transfers". In `buildSections` the add button still fades in before the empty check, so the empty-state hint about the '+' button always has something to tap. The no-data text stays word for word.

On the cells, `showAccessory = true` should be the same as the old `clickable = true`: the row shows its accessory indicator and is treated as tappable. I should still confirm in `ThreeLineMRCell` that `showAccessory` also makes the row deliver interactions. Otherwise tapping an account row could silently stop reaching `onItemInteraction`, which recovers the account from `header.tag`.

Other screens built on the same binding and store need the same treatment. The external-transfers and scheduled-transfers activities and the account picker read the same overlay, store getters and cell arguments, and they get parallel edits. I'll grep the project for `stateView`, `addItemFAB` and the old `CellSection` import path so that no screen is left referring to a name that no longer exists.

A test should pin the user-visible behaviour rather than the names. Drive the fragment with an inquiry that fails probation and assert the overlay shows the "(1)" text in error state. Do the same for the manage-permission failure and "(2)". A stream error should show "Error Loading Transfers". A successful inquiry with no accounts should show the no-data message, with the add button still visible. With accounts, the no-data state should be cleared and rows rendered. Tapping the add button should navigate to the add-account destination.